In the "would you rather" game, the kind-0 click in ClickHandler just advances the data source to its next item. It should open the coins screen instead, so players can reach it from the game, the same way other screens already do. The import of FragmentHomeBinding also needs fixing, because that binding now lives under app.binding.

Right now ClickHandler's onClick switches on kind. For kind 0 it null-checks this$0, which is RatherActivity, and then calls getDataSource().next(). Every other kind toggles the home gender filter. The rest of the app is moving coin navigation onto the object that getDataSource() returns. RolePlayRefreshAction, CoinCardClickHandler and AttachmentClickHandler now call getDataSource().openCoins() instead of getNavigator().openCoins(). StartCharactersAction also assigns getDataSource() to a Navigator variable, so getDataSource() probably returns the navigator. I'll do the same here and replace next() with openCoins(), rather than bringing back a separate getNavigator() path.

The default branch stays as it is, and the comment needs updating to describe kind 0 correctly. The FragmentHomeBinding import moves to app.binding, matching the other file that imports it. I should check whether anything still depended on kind 0 advancing the game through next(). A test should confirm that kind 0 triggers openCoins() and that any other kind still toggles the gender filter.